The delete-event observer for SpentTimeActivity is written against unclear one- and two-letter library names for the function, lambda, unit and HTTP response types. Nobody can tell what it depends on or safely edit it. It should use the real Kotlin and Retrofit types, with behaviour unchanged.

Right now DeleteSpentTimeEventHandler extends m_2 and implements l_2. Its generic invoke casts the argument to t and returns i.t.a. The typed invoke takes a t<i.t> and only runs a null check through i.z.c.l_2.e. Going by usage, these names probably correspond to Kotlin's Lambda, Function1 and Unit, Retrofit's Response, and Intrinsics.checkNotNullParameter. The surrounding files are moving to the same real names, for example Response, Intrinsics and Function1 in KoinModulesKt and SpentTimeActivity. Keeping this file on the old aliases would leave it inconsistent and might stop it compiling once the alias packages are gone.

I'm swapping the names only. The handler stays a no-op singleton INSTANCE that checks its parameter and returns Unit.INSTANCE. I'm not adding any logic, because the observer intentionally does nothing beyond receiving the event. A test could pass a Response<Unit> and assert that Unit.INSTANCE comes back, and that null throws.